The lazy list item content that renders one clickable row per id and label pair still calls the Compose runtime and Kotlin runtime through short, opaque member and type names that do not match the public APIs. Its entry point is not even named like the Function4 method it claims to override. As a result the class does not build against the real libraries, and nobody can tell what it does without guessing. It should use the proper public Compose and Kotlin names and keep the same rendering, skipping and click behaviour.

This class is a Lambda implementing Function4 whose body takes the item scope, the position, the composer and the changed flags. It looks up the id and label at that position and remembers a click handler keyed on the view model and the id. It then renders a row from two composable lambdas and a clickable modifier. The method carrying @Override is called `c`, though, and the receiver is cast to `B.d_2`. Every composer call uses single-letter names: `i`, `s`, `v`, `K`, `J`, `g`, `B`, `A`. The null check is `Intrinsics.f`. None of these are names on Function4, Composer or Intrinsics, so the override cannot bind and nothing here reads as the Compose API it really is.

My fix is to move each call onto its public name and keep the control flow exactly as it is. The method becomes `invoke` and the receiver becomes `LazyItemScope`. `i` and `J` both become `changed`. `s` and `v` become `getSkipping` and `skipToGroupEnd`. `K` and `A` become `startReplaceGroup` and `endReplaceGroup`. `g` and `B` become `rememberedValue` and `updateRememberedValue`. The empty sentinel is read through `Composer.Companion.getEmpty()`. The null check becomes `checkNotNullParameter` with the same "$this$items" message. Both lambda factories go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, -509719889 and -1077772364, tracked set to true and a changed value of 54. I could leave the lambda helper behind an alias, but then this class would stay half-readable, so I switch it too.

Some edge cases need care. The position is compared only when `(intValue2 & 112) == 0`. The row is skipped only when the masked value under 721 equals 144 and the composer reports skipping. Those numbers must not move. The replace group key -2003906792 must stay as well, along with the 196614 and 476 flags on the final call and the mask 7 on the clickable modifier. A handful of names are still unclear and I am leaving them alone for now: `Modifier.Companion.a`, `androidx.compose.foundation.b_2.c`, `m3_2.a`, `f2_2` and `O.z0_2`. Renaming them without knowing their signatures risks breaking the call.

Sibling files are being moved the same way: a second lazy item content, a menu header row and a row group content. So their imports and types should line up with what I use here. I also need to add imports for `LazyItemScope` and `ComposableLambdaKt` in this file. Any remaining callers that referenced the old short names probably need a look too.

A test should pin down a few things. First, rendering a list gives one row per position, with the label as title. Second, recomposing with unchanged inputs skips the row. Third, the click handler is reused across recompositions while the view model and id stay the same, and is rebuilt when either changes. Finally, clicking a row reaches the view model with that row's id.